The codebase still casts the result of findViewById to the target view type, which is redundant now that the method is generic and infers the type. Some comments also run past the project's line-length limit. Tidy these across the code so lint warnings go away and the style is consistent, with no change in behaviour.

In the adapter, HeaderHolder assigns titleView by casting the result of itemView.findViewById(headerTextId) to TextView. Since findViewById is generic, the field's declared type already drives inference, so the cast adds nothing and lint flags it as redundant. Two comments in setHeaders are too long: the one saying headers are sorted by ascending dataPosition, and the one with the example of data positions 0, 3 and 7 becoming header positions 0, 4 and 9. I'll drop the cast and rewrap both comments without changing their wording. The same cleanup applies elsewhere, in the dialogs, custom views and the binding class, and probably in more files still.

I'm not adding explicit type arguments at the call sites. Assignment-context inference is enough, and it matches how the other files read. One edge case is a call site with no assignment target, for example a chained call. There the cast, or a type witness, has to stay, so I only remove casts where the result is assigned directly. The existing runtime behaviour of a wrong id or type stays as it is. Nothing here needs a new test. The existing build and lint passes, plus checking that header positions still come out the same, are enough.